The forum account card and the forum statistics card load their header icons through a chain of single-letter calls on oddly named classes. Nobody can read what those calls do, and they tie the code to internals of the image library instead of its documented API. The avatar behaviour should stay as it is: a user's avatar comes from its URL, a themed default appears when there is no avatar, and animations do not autoplay. It should be expressed in readable, supported calls, and the tests should be able to check which image each card asks for.

Today each avatar load in ForumAccountFragment calls `com.facebook.drawee.a.a.a_2.a.b()`, feeds it `com.facebook.imagepipeline.l.b_2.a(...)` with either `Uri.parse(imageUrl)` or a drawable resource id, then chains `.a(false)`, `.a(ico.getController())` and `.c()`. It is unclear what these names stand for. From their shape, they probably mean: get a controller builder, build an image request from a source, switch off animation autoplay, reuse the old controller, and build. There are four copies in this file: the URL case in the header bind near line 306, the URL case at line 557, and the dark and light default avatars that are chosen by `appContext.metadata.theme.PrimaryBgColor.equals("DARK")`.

My fix is to write each site with Fresco's public API. That means `Fresco.newDraweeControllerBuilder()`, then `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(...))` for URLs or `newBuilderWithResourceId(...)` for the default drawables, then `setAutoPlayAnimations(false)`, `setOldController(ico.getController())` and `build()`. I keep the chain inline at each site rather than pulling it into a helper. Each call site already sits inside a `try`/`catch` that hands failures to `ErrorLogger.log`, so a bad URL still cannot break the rest of the bind. Keeping the code local also keeps each theme branch easy to read. Passing the old controller keeps the drawee reusing its controller on rebinds, as before.

Other places have to move together. ForumStatisticsFragment builds its `cardHeaderIcon` with the same unclear chain and needs the same rewrite. Both files need the `Fresco` and `ImageRequestBuilder` imports. `Fresco.newDraweeControllerBuilder()` only works after the library has been set up, so `ApplicationContext.onCreate` has to call `Fresco.initialize(this)` before any view binds. I should also check the build setup so that the real Fresco pipeline artifact is on the classpath. Any other screen that uses the same single-letter chain still needs a look.

On edge cases: a null or empty avatar URL still goes down the `z`-false branch to the themed default. An unparseable URL still ends up in the catch block. Theme selection stays a plain string compare against "DARK", so any other value gives the light avatar.

The tests in ForumAccountFragmentTest currently reach into `getController().request.resId` and `request.uri`. Those fields will not exist on a real `PipelineDraweeController`. The tests should instead ask the controller, through `isSameImageRequest`, whether it matches a freshly built controller for the expected request. They should pin down three cases: `default_avatar_light` for a guest in the light theme, `default_avatar_dark` in the dark theme, and the `http://localhost:8089/avatars/anna.png` URI for a signed-in user who has an avatar.